The form screen state for a payment method code does not carry that method's real form fields. Today `createFormElements` just returns a list holding the code string itself, so a card form has no name field and so on. Each method's form should be built from the form specs held for its code, with the merchant name and billing settings applied. A code with no specs, such as link, should yield no elements.

Right now `FormHelper.createFormElements(code)` returns `listOf(code)`. It is a placeholder, and nothing about the method's fields reaches the form screen state. `createFormArguments` also passes `null` for the merchant name and can pass a null cached value map when the code has never been edited. The metadata has no place to hold per-code form specs or a merchant name. So I add optional `merchantName` and `formSpecs` to `PaymentMethodMetadata`, with defaults so existing constructions keep compiling. I add a small builder that looks up the specs for the code and hands them to `PaymentDelegate.buildFormElements` together with the form arguments. Keeping that lookup in one place is better than having `FormHelper` reach into the spec map itself.

There are two edge cases: no spec source at all, and a source without an entry for the code. Both should give an empty list rather than throw. The arguments should default the cached values to an empty map and pass the merchant name through. In the factory test, the metadata carries a real `BillingConfiguration`, the merchant name "Shop", and a spec map with only a `NameSpec` under "card". The test then checks two things. The card state's elements are a single `TextFieldElement` with identifier `Name`. The link state's elements are empty. The existing bank-account argument assertions stay as they are.